In the "my lives" list, a row whose category is anything other than 1, 2 or 3 does not reset the video marker, so a recycled row can show a stale marker from an earlier item. Unknown categories should reliably hide the marker. The channel list has the same problem.

In MyLivesAdapter's getView, iv_isvideo is set to VISIBLE for category_id 1 or 2 and INVISIBLE for 3. Any other value falls through with no call at all. Because the view holder is reused, the marker keeps whatever visibility the previous item left on that row. So an unexpected category can show a video marker it shouldn't. The comment above the block even describes this as keeping the recycled row's state. That is the bug, not a feature.

The fix is to turn the final category-3 branch into a plain else, so 3 and every other value hide the marker. Every path then sets visibility explicitly. I'll update the comment to match. PersonageChannelAdapter has the same chain for iv_live and iv_isvideo, so it needs the same change. A test should bind a category-1 item and then a category-such-as-0 item to the same recycled view, and check that iv_isvideo ends up INVISIBLE.